On the full discover list, if loading the next page fails, scrolling to the end again never retries it. The list stays stuck at the first page until it is reopened. Reaching the last row after a failure should ask for the same page again, so a brief network error does not cut the list short.

In DiscoverItemPresenter, onFailure only hides both progress indicators and leaves offset unchanged. It does not touch itemCount. The trigger for the next page probably compares itemCount with what the adapter holds, or with the last row. If so, the count left from the failed attempt no longer matches, and laying out the end again never fires a second request. I'll set itemCount back to Math.max(offset, 25) on failure. The 25 keeps it from dropping below a first page, so the first-page case is covered too. Invalid responses stay as they are, since the comment says neither indicator is hidden there. I still need to check how the scroll trigger reads itemCount, to be sure resetting it is enough.

The test should pin the retry. Before the grid is laid out, I make the server fail the next "views/discover/feeds/newest" call. Then, re-laying out the grid, I wait until the "offset=25" request has been counted twice: once for the failure, once for the retry. After that the second page should load and show the expected names.